Several page actions misbehave. "Send to desk" saves the page as a bookmark instead of putting a shortcut on the home screen. When the browser is started by a link from another app, going back to the home page can fail because the home view does not exist yet. Saving a page offline does not reliably put the archive in the private album's storage directory. A spoken search phrase is opened as if it were an address instead of being searched. Confirming the incognito suggestion should switch modes exactly as the menu's incognito entry does.

Today the "send to desk" path in MainController calls PageSaveUtils.saveAsBookmark with the web view, activity, title and URL, so users who ask for a home-screen shortcut get a bookmark instead. I want it to call PageSaveUtils.sendToDesktop with the activity, title and URL; whether that helper already exists in PageSaveUtils still needs a look. The isLoading flag and the "55"/"4" behaviour report stay as they are.

The offline-save problem is in buildMhtFileName. It makes the name unique against AlbumStorage.getStorageDir() but returns only the bare file name, so whoever writes the archive gets a relative name, not a place in the album directory. I will return the path of that file inside the storage directory and update the doc comment to say so. Callers that may join the directory themselves still need a check, or the directory would be doubled. A page-tools test should save a page titled "Keep me", expect "Keep me.mht" as a file in the album directory, and check that a second save produces a differently named copy.

When a tab is shown and the home page is requested, the code calls bottomBarController.refreshHomeView right away. A browser launched from another app's link probably never built its home view, so I will call ensureHomeView first. That is cheaper and less intrusive than building the home view eagerly at every start. For voice input, the recognised text currently always goes to openTabWithEntry. I will first pass it to handleNonUrlInput with null extras and only open it as an entry when that returns false, so spoken words go to the default engine while a spoken address still opens. Whether the null arguments are acceptable to handleNonUrlInput still needs a look.

Finally, onActivityResume ends with toggleTabSwitch. Its doc does not yet say it is also used when the incognito suggestion is confirmed, and that switch should match the menu's incognito entry. I will call tabSwitchController.startModeSwitch(true) instead and extend the doc. The full-screen resume and the hiding of incognito tips stay the same. The translate and offline-save tests cover the page tools. Voice search and the incognito switch would each want their own check.